The local variable names in Settings433 make the code hard to follow. Names like tmpUrl1, notoPojo, jsonNoto, tmp, array1 and tmpjson say nothing about what they hold. The stored widget list is read into a variable called preferredListJsonString even though it comes from the "wids" preference. One local, DevId, is capitalised like a type. I want these locals renamed so each says what it contains. Behaviour must not change at all: the same request URLs and payloads, the same preference keys and JSON fields, and the same widget limits.

Settings433 builds REST URLs for adding and updating a 433 device. The pin is added as a query parameter only when the hub has a non-empty one. The class also keeps a JSON array of widgets under the "wids" preference and a notification device list under "NotificationsDevices". The logic is fine, but the locals read like scratch names. tmpUrl1 is the add-device URL. notoPojo and jsonNoto are the NotificationPojo from Functions.getNotification() and its Gson serialisation. tmp is one widget entry, array1 is the widget list with the current device filtered out, and tmpjson is the notification device array. preferredListJsonString turns up in isWidget, controlWidget and saveWidget, and each time it is really just the raw "wids" JSON. DevId in the branch that loads a device through ExpandableListDataHubHome.getDeviceFromDevId breaks the camelCase used everywhere else, including the devId locals in the update path.

This is a readability problem only, so I am limiting the work to renaming locals. The names will be url, notification, jsonNotification, widsJson, widget, otherWidgets, notDevices and devId. The three copies of the "wids" parsing, two of them with null, empty and bad-JSON fallbacks to an empty JSONArray, invite pulling out a shared helper. I am leaving that for later because it changes structure and should be reviewed on its own, not hidden in a rename. I am also leaving the Italian comments and the spelling of saveCritcPref alone. Those are not locals, and renaming a method affects every caller.

The real risk is name collisions. Renaming tmpUrl1 to url is only valid if no other url variable is already in scope in that click handler. The update handler declares its own String url inside each branch, and I need to check that these scopes stay separate. The same goes for notification and devId. In the update path, devId is declared inside each branch, so it does not clash with anything outside. In the display branch it replaces DevId inside a single else block. I still need to check that no field or enclosing local named notification, widget or otherWidgets gets shadowed, because shadowing would compile cleanly and quietly change which value is used.

None of the string literals may change. "wids", "NotificationsDevices", and the widget keys idDispo, pinHub, serialHub, dispname and disptype are persisted data and are probably read by the widget provider as well. Renaming any of them would orphan widgets users have already saved. The resource lookups for uriWebService, uri_AddDevice and uri_Device stay exactly as they are. So do the query string format, the check that async.execute(...).get() returns "true", and the filter in saveWidget that keeps entries whose serial or device id differ.

The comments that describe the URL shape and the widget refresh broadcast still hold after the renames, so they stay as written. No other file refers to these locals, since they are method-scoped. A clean compile of the class is therefore the main structural check.

A test should confirm that nothing observable moved. The add request should still go to the uriWebService + uri_AddDevice + "/" + serial URL, with "?pin=" added only for a non-empty pin. The update request should still target the device URL with the serialised notification as its body. isWidget and controlWidget should treat a null or empty "wids" the same way as before. controlWidget should still refuse once the array reaches three entries. Removing a widget in saveWidget should leave every other hub and device entry in place.